Two test classes, ProfileRulesTest and CertRulesTest, carry the same block twice over. It empties the description of the older seeded experience (exp_id "2"), then checks that moving that entry up into a recycled row leaves no leftover description text. The setup and the move-up assertions are copied word for word in both the profile editor test and the certification test. The check should live in one place, so both screens are held to the same rule and a change to the seed data or the expectation only has to be made once.

Today both aRecycledRowKeepsNoTextOfAnEarlierEntry and aRecycledExperienceRowKeepsNoEarlierDescription loop over Backend.get().seed("profile") experiences. Each blanks "intor" on exp_id "2". Each then asserts that row 0 shows "负责猪、牛常见病的诊疗", taps item_shangyi on row 1, waits until row 0's jiuzhi reads "就职于章丘区畜牧兽医站", and asserts item_fuze on row 0 is now empty. The two tests differ only in how they reach the list: GerenziliaoActivity through ProfileTest.loadedEditor(), or WanshanInfoActivity with a wait for two entries. That part stays in each test.

The test package already has a helper class, ProfileTestSupport, with tap and similar helpers. I'll add two static methods there. One mutates the seed. The other takes the RecyclerView and runs the move-up check. I keep them separate because the seed change must happen before the activity launches, and the activity launch differs per test. One combined helper would need a callback, which is more awkward than two calls.

ProfileTestSupport needs imports for RecyclerView, JsonElement and backend.Backend. I call TestHost.row by its full name there. Once the code moves, CertRulesTest no longer uses JsonElement, Backend or the static row import, so those go. ProfileRulesTest drops JsonElement. I'll probably check whether ProfileRulesTest still needs Backend and row elsewhere before removing them. The assertions and strings stay exactly as they are, so both tests should still pass or fail for the same reasons as before.